The legacy race stage has no public hooks that the race flow can call between races. It cannot be put back to a no-input pit state, the player's race stats cannot be reset and leftover effects dropped once both cars are bound, and entities the world already holds cannot be loaded when the stage is shown. Without these, a new race can start with stale state.

Right now the stage keeps a `listener` state and already has `loadEntities` and `disposeEffects`, but nothing outside the class can trigger these at the right moments of a race's lifecycle. I want three small entry points. `resetPit` installs an `IdleState` so no input reaches the car until the server's countdown or race event sets the next state. `onCarsReady` resets the player's race stats through the new `getRaceStats` on the user and disposes old effects. `onStageShown` calls `loadEntities`. I'm putting the stats reset and effect cleanup in a private `prepareRace` so the ready hook stays a one-liner.

I'm naming the hooks after lifecycle events rather than exposing `loadEntities` directly. That way callers say what happened, not what to do. One edge case matters: entities added through their create events must not be added twice. `addEntity` already skips those, so calling `onStageShown` after some create events should be fine. The callers still need a look to confirm they fire these hooks in order. A test should check three things: input is ignored after `resetPit`, stats are zeroed and effects are gone after `onCarsReady`, and no entity is duplicated after `onStageShown`.